The runnable that `DeviceConnectionManager.start()` schedules for polling bonded devices carries the unclear name `BondedDeviceTracker$1`. It should have a descriptive name that says what it does, so the scheduling code and the tracker package are easier to read and maintain.

Today `start()` takes the `bondedTracker` and sets its `refreshTask` by calling `scheduleAtFixedRate` on the tracker's `executor`. The job is a `BondedDeviceTracker$1` built with the tracker, it starts at once and repeats every 2500 ms. The class is a public final `Runnable` that holds a `tracker` field. The name is unclear: it says nothing about the work, and a dollar sign in a hand-written class name is awkward to import and to search for. I rename the class to `BondedDevicesRefresh`, since the job refreshes the bonded-device state. I keep it a standalone class in the same package with the same constructor, rather than folding it into a lambda, so that `run()` and its callers stay as they are.

Renaming the class means updating the import and the constructor call in this file. Any other place that names the old class, such as tests or reflection strings, probably needs a look as well. Scheduling stays the same: a 0 ms initial delay, a 2500 ms period, and the result assigned to `refreshTask`. A test should check that `start()` still schedules the refresh at that rate and sets `refreshTask`.